The request interceptor that stamps our client headers is written against unclear single-letter names (a package called `l`, types `z`, `f0`, `h0`, and calls like `.h()`, `.a(...)`, `.b()`, `.j()`). Nobody can tell at a glance that these are OkHttp's interceptor, request and response APIs, so reviewing or changing the header logic is guesswork. The same names run through the client setup code. The interceptor and its callers should read in terms of OkHttp's public API. Every request should still carry exactly the same headers as today, with the same rule for when Authorization is included.

Today `BasicInterceptor` implements an interface named `z`. Its `intercept` takes a `z.a` and returns an `h0`. It reads the request, checks `isWhite` against `originalRequest.j().toString()`, and builds a new request through `.h()` with a chain of `.a(name, value)` calls ending in `.b()`. When the access token is empty, `needAuth` is false or the URL is whitelisted, it adds osType, appType, appCode, channel, model, brand, sysVersion and version. Otherwise it adds the same set plus an `Authorization` "Bearer " pair, in a slightly different order, with model ahead of channel. The logic is fine. The problem is that the names say nothing, so anyone touching this has to reverse-map each letter to an OkHttp concept.

From the call shapes, `z` is OkHttp's `Interceptor`, `z.a` its `Chain`, `f0` is `Request`, `h0` is `Response`, `.j()` is `url()`, `.h()` is `newBuilder()`, `.a()` on the builder adds a header and `.b()` is `build()`. I'll import `okhttp3.Interceptor`, `Request` and `Response` and use those names. I'm deliberately choosing `addHeader` over `header` for the builder calls. `header` replaces an existing value while `addHeader` appends, and the chained `.a` calls should keep the current append behaviour. If a caller already set one of these headers, nothing should change in what goes out. I'll keep both branches' header order as it is, and keep the whitelist check on the full URL string, since `isWhite` matches with contains.

This only compiles if the rest of the client code speaks the same API. `ApiClient` builds its clients through `c0.a()` with `.d`, `.K` and `.M` for the three 30-second timeouts, `.a(interceptor)` and `.c()`. Those become `OkHttpClient.Builder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build()`. The field types change from `c0.a?` and `c0?` to the builder and client types. `TokenRefreshHelper.configureClient` receives that builder, so its signature still needs a look to confirm it takes an `OkHttpClient.Builder`. I'm using `url()` as a method call, which fits OkHttp 3.x, so the declared OkHttp dependency version also needs checking.

A test should run the interceptor against a fake chain and capture the request it proceeds with. With a non-empty token, `needAuth` true and a non-whitelisted URL, it should find `Authorization: Bearer <token>` along with the eight other headers. It should find no Authorization header when the token is empty, when `needAuth` is false, or when any part of the full URL matches the whitelist. It should also confirm that the exception from `proceed` still reaches the caller unchanged.